Screens across the app's view packages still import RecyclerView and LinearLayoutManager from the old android.support.v7 library. The project is moving to AndroidX, so these screens need to use the AndroidX RecyclerView classes. Otherwise they won't build against the new dependencies, and support and AndroidX classes stay mixed.

Today DNSDefenseDetailsActivity and many sibling activities across the information, network, tool, user, business and main packages import LinearLayoutManager and RecyclerView from android.support.v7.widget. The AndroidX equivalents keep the same class names under androidx.recyclerview.widget, so repointing the imports should be enough and the usage code can stay as is. I'll do the same swap in every file rather than patch a few, so no screen is left on the support classes. Layout XML that names the RecyclerView by its old fully qualified tag and the build dependencies probably need the same treatment and still need a look.

In this activity, the onTypeClick field is declared with a bare OnClickListener. I'll write it as View.OnClickListener, since View is already imported. That removes any dependence on how the simple name currently resolves, which I still need to check. The click handling itself stays unchanged, including the early-return behaviour the comment describes, where the dialog stays hidden.

For testing, the module should compile with no support-library RecyclerView references left. These lists should still render and scroll. Tapping the type options here should still either request and show the dialog or skip cleanly.